PageItemHolder still routes its precondition failures through the old app.logging.Checks helper. The codebase's precondition utilities are consolidating on app.logging.Preconditions, which now offers typed casts. This holder should use that class so the helpers stay in one place and checks return properly typed values.

PageItemHolder imports app.logging.Checks and uses it in two places. Checks.fail throws when the inflater is handed an unsupported host presenter. Checks.checkInstance guards bind so that only a PagePresenter reaches super.bind. The sibling holders and PagePresenter are moving to app.logging.Preconditions. Its checkInstance is becoming generic, returning T from Class<T>, and it keeps the "Expected instance of %1$s, got %2$s" argument check. So the clean fix is to switch the import and both call sites to Preconditions rather than keep two parallel helper classes.

Preconditions.fail has to exist with the same format-and-args shape that Checks.fail had. I still need to confirm that before relying on it. The behaviour should stay the same: a wrong item type passed to bind still fails with IllegalArgumentException. A test should pin down three things. bind must reject a non-PagePresenter item with that message. It must accept a PagePresenter. An unsupported host must still throw.